The combined settings activity refers to the preference fragment callback through the unclear names `PreferenceFragmentCompat.f_2` and `V1`. Those do not match the real androidx callback, so the activity's handling of fragment-opening preferences, such as out of office being shown as a dialog in two-pane layout, may never be reached. It should use the library's actual callback.

`CombinedSettingsActivity` implements `PreferenceFragmentCompat.f_2` and overrides `V1(PreferenceFragmentCompat, Preference)`. Neither name means anything to a reader, and neither is the androidx API. The preference library calls `OnPreferenceStartFragmentCallback.onPreferenceStartFragment` on the hosting activity when a preference names a fragment. If the activity does not implement that interface under its real name, the library probably ignores it, and the key-based branching in this method is skipped. That branching includes the out-of-office dialog in two-pane mode. I am renaming the interface and method to the real names and keeping the body and signature as they are, so the behaviour stays the same. I am not adding a bridging method, because the unclear name would then stay around.

Other files are getting the same treatment. `CalendarInviteListener`, for example, now extends `LifecycleOwner` and `ViewModelStoreOwner` instead of `l2_2` and `n0_2`. I still need to check whether anything else calls `V1` directly. A test should click a fragment-backed preference such as out of office and confirm that `onPreferenceStartFragment` runs and returns the expected result in both single-pane and two-pane layouts.